The pager adapter and the service helper each have two names. There are duplicate fragment accessors, a duplicate titles function, and typealiases. Callers mix the two forms, which makes the code harder to follow. Each thing should have one name, and every caller should use that canonical name.

Right now MainPagerAdapter has two sets of fragment accessors. One is getEqualizerFragment, getBassFragment and getVolumeFragment. The other is equalizerFragment, bassFragment and volumeFragment, which only delegate to the first set. It also has titles() wrapping tabTitles(), plus a PageAdapter typealias. PlaybackServiceHelper has a ServiceBinder alias as well. PageChangeListener calls the short accessors when pages 2 and 1 are selected. The theme-change code does the same. Init code and TabConfigurator use the aliases. I'll drop the wrappers and aliases rather than the get-prefixed methods, because the get-prefixed methods hold the real implementation.

Every caller then has to switch over. In this file that means getVolumeFragment() for stopArcAnimation and getBassFragment() for resetArcs. Elsewhere, theme application, adapter construction, service binding and tab titles all need the same switch. Behaviour should stay identical, including the null-safe skip when a fragment doesn't exist yet. Anything still using the old names probably needs a project-wide search. A compile check is the main test.